The favorites list presenter still handles its request through the old base observer, while the other presenters are moving to the shared HTTP request observer. Favorites requests should go through that same observer so every screen handles loading, success, failure and subscription the same way.

Today getFavoritesList resets mPage to 0 on a refresh and requests page mPage + 1 through RetrofitManager.request, passing an anonymous BaseObserver<ListResult<CommonShopItem>> whose onSubscribe hands the Disposable to addSubscribe. The calendar record and calendar audio presenters are switching to HttpObserver, and the new search presenter template is built on it. If favorites stays on BaseObserver, the project keeps two observer styles, and favorites will probably break if BaseObserver is later retired. The smallest consistent fix is to swap the import and the anonymous class's type and keep the request, paging and callback bodies as they are. I see no reason to refactor the presenter further.

I still need to check that each override here matches a method HttpObserver declares, with the same name and parameter types such as ApiException, so nothing silently stops being called. A test should confirm three things: a refresh still requests page 1, the disposable is still registered through addSubscribe, and failures still reach the view.